The phishing warning DTO types its category field with the plain PhishingCategory type, which also carries the serializer. Other wire DTOs, such as the device reset and activation payloads, are moving their force-action fields to Dto-suffixed serializable types. The phishing category should follow the same convention: the warning DTO should hold and decode a Dto-level category type. This keeps the transport model separate from the plain level type that the rest of the app uses (LOW, HIGH, ALERT).

Today PhishingWarningDto declares its category as PhishingCategory. It fetches the element-0 serializer through PhishingCategory.Companion.serializer() in the static serializers array. It takes that type in the seen1 constructor, which requires bits 1 and 2 via the 3 check. It also casts to it when decodeSerializableElement returns inside the deserialize loop. So the wire representation and the app-facing enum are one and the same type. The force-action payloads are being split the same way into ForceActionDto. PhishingCategory is being redefined as a plain enum with LOW, HIGH and ALERT in the same order as the Dto. The Dto type therefore has to own the companion serializer.

I'm keeping this a type swap inside the DTO. The import, the serializers array entry, the field, the constructor parameter and the decode-local variable with its cast all move to PhishingCategoryDto. Nothing else changes. The required-field check still fails when either bit is missing, the string slot stays null, and the element order is untouched. Whatever maps this DTO into the domain model probably still reads category as PhishingCategory. That mapping needs a look and likely an explicit conversion from PhishingCategoryDto. I'd prefer an explicit conversion over leaning on the two enums sharing ordinal order, but the doc comment on the new enum only promises that order.

A test should decode a warning JSON with each category value and check that the result carries the matching PhishingCategoryDto constant. It should also check that omitting category or text still throws the missing-field error. A mapping test should confirm LOW, HIGH and ALERT line up one-to-one between the two types.